The home state reducer still refers to types that the home module no longer uses. The content models Article, AudioBook and PodcastEpisode, the filtered-state and done-action types, and the state that the random-episode actions update all point at the wrong place. The reducer should work on the same model and state types as the rest of the home screen, so it compiles and updates the right state.

Right now the reducer imports Article, AudioBook and PodcastEpisode from the old home domain.model package. SectionItem and TimelineFeedSectionItem already come from app.home.model2, so the file mixes two model sets. FilteredState comes from homemodel and DoneAction from uistate. Kinds 20, 21 and 22 cast p1 to ProgressSource and call copy with LoadingAction or null. That is probably not the state those kinds are dispatched against, because the random-episode flow holds a RandomEpisodeUiState. The cast would fail at runtime, or the wrong object would be copied. I'll point the three content imports at app.home.model2 and cast those three kinds to RandomEpisodeUiState.

For FilteredState and DoneAction I'll use import aliases to app.home.model.PodcastItemUIModel and app.common.state.Loaded. Renaming every use inside the large reducer body would be noisier and riskier. LoadingAction keeps coming from uistate. Kinds 21 and 22 both still reset the value to null, and kind 23 still sets subscriptionAction to LoadingAction on RecommendedShowsUiState. A test should dispatch kinds 20, 21 and 22 against a RandomEpisodeUiState and check the result holds LoadingAction or null. Code that reads episode or premium data off timeline content should move to the new model types as well.